When the add-friend gift page sends the user off to recharge, that page never learns whether the recharge succeeded or failed, so it cannot react to the outcome. The page that opened the recharge should get the result, success or failure, once, on the main thread.

Today PayManager.showAction only passes the SuccessCallback it receives to the Midas recharge flow. AddFriGiftUiHelper has a RechargeListener, but RechargeListenerUtil.attachRechargeListener is an empty static method that keeps nothing. So the gift page starts the recharge activity and then hears nothing back. The pay path and the page are connected only through startActivity, so there is no object the result could be routed through. I store the last attached listener in the static utility, attach it just before startActivity, and wrap the incoming callback at the top of showAction. That way the rest of showAction keeps using the same `callback` name without change.

The wrapped callback takes the listener and clears it under synchronization, so each result goes to the listener only once. A second recharge needs a fresh attach, and a stale page is not called again. The listener is posted to the main looper because the pay callback may arrive on another thread. The original callback still runs on every path. One open point: a recharge started from some other page would pick up a listener that was attached but never consumed. A test should check three things: onSuccess and onRechargeFailed(code, msg) each fire exactly once on the main thread, a second result reaches no listener, and the wrapped callback always receives the result.